PageWriter.writePage still takes the old Page type and renders it through the SVG writer in the graphics engine package. Callers now hold the page model from the drawing model shapes package (Rotator), and that model is rendered by the SvgWriter in the common drawing SVG package. writePage should accept a Rotator and render it with that writer, so pages can be written again.

Today writePage takes an app.forms.imaging.internal.core.pages.Page, checks it for null, and passes it to SvgWriter.render from app.forms.graphics.engine.core.svg, along with false, the writer's document and the iconView flag. The resulting string is encoded with Encoding.getDefaultEncoding() and then written on one of two paths. The mismatch is in the types. The page object callers now have is a Rotator, and the SvgWriter that can render it lives in lib.core.common.system.drawing.internal.svg and exposes toSvg, not render. I could write a Rotator-to-Page adapter instead, but that would keep the old writer alive for no benefit. So I retarget the parameter type and the import and call toSvg with the same four arguments.

Everything after rendering stays as it is: the null check still throws ArgumentNullException("page"), and the encoding and both output paths are unchanged. I still need to check every caller of writePage so it passes a Rotator, and to confirm that toSvg takes the document type PageWriter holds. A test should pin down three things: a null page still throws; for both iconView values, the bytes handed on equal the default-encoded output of SvgWriter.toSvg; and the transform argument still reaches the image path unchanged.